On the join form, fields on some rows can no longer be edited after the list is scrolled. When the form is in the mode where rows already joined are locked, scrolling a locked row off screen and an unlocked row back on can leave the unlocked row greyed out and unusable. This affects URL fields, text areas and both kinds of selectable fields. Users cannot fill in fields they are allowed to change. Every unlocked row should stay editable however the list has been scrolled.

In onBindViewHolder each editable row type calls setText or sets a hint, then checks whether type is 1 and getAt_join() is 2. If so, it disables the EditText and calls setFocusable(false). Nothing before that check puts the view back into an editable state. The RecyclerView reuses ViewHolders, so a holder that last showed a locked row keeps enabled = false and focusable = false when it is bound to a row that should be editable. That matches the greyed-out fields seen after scrolling. The same pattern appears in four places: view_url, view_text_area, view_text_selectable and view_text_selectable2.

The most reliable fix is to put each view into its editable state at the start of every bind and then let the existing lock check override it. I prefer this to adding an else branch, because the check stays as it is and the reset always runs, whatever branches may exist after it. For the two free-text fields I call setEnabled(true) and setFocusableInTouchMode(true). Touch-mode focus is what lets the keyboard open on tap, and it also turns focusable back on. For the two selectable fields I call setEnabled(true) and setFocusable(true) only. These fields probably open a picker dialog (adb, adb2) rather than taking typed input. I still need to check how their click handling and XML focus attributes are set up, so that the reset does not make tapping bring up the keyboard.

A test should bind a holder to a locked row and then rebind the same holder to an unlocked row of each of the four types. It should check that the EditText is enabled and focusable afterwards. It should also check that binding a locked row still leaves the view disabled and unfocusable.